In the splash screen view model, the result of the user check after fetching the token is kept in a variable named `chck`. The name is cryptic and hard to read. It should get a clear, descriptive name so the `when` branching on "false", "true" and error text is easier to follow, with no change in behavior.

After the token comes back, the success listener launches a coroutine on the main dispatcher. It calls GenericUtils.checkUser with usersRequest and the token and stores the string result in `chck`. A `when` on that value starts the client-code flow for "false" and continues to login for "true". Any other value goes into _checkUserError as the error text. The abbreviation makes the code harder to read, especially since the value is a string acting as a three-way status. I'll rename it to `checkResult`, which fits the existing comment describing "the check result".

I'm not turning the string into an enum or sealed type. That would mean changing checkUser itself and every caller, which is out of scope for a readability fix. The variable is local, so only its declaration and its two uses change: the `when` subject and the error assignment. Nothing outside the lambda is affected, and no new test is needed beyond the existing behavior still compiling and passing.